The `messageFrom` helper in the mine-screen jobs tests is unreliable. The IM service keeps running across tests in the same process, so conversations and unread counts from earlier tests carry over into later ones. Each test should start from a clean conversation state, so that badge and unread assertions test only what that test delivers.

Right now `messageFrom` initialises the app and then polls with `waitFor` until `IMService.deliver(...)` returns non-null. In practice the polling stands in for waiting until IM sign-in finishes. The IM service lives on for the whole test process, though, so conversations delivered by earlier tests stay around. The 我的 badge test counts unread messages, so a leftover conversation from another test can inflate the count.

I want to split waiting from delivering. First I wait on `IMService.conversation(false, txId) != null` as the signal that IM is signed in. Then I go through `IMService.conversations()` and call `clearLocal(it.isGroup, it.id)` on each one to drop stale local state. Only after that do I call `deliver` once. Clearing inside the helper, rather than in a teardown, ties the reset to the point where the IM is known to be ready. One thing I still need to check is whether `conversation` returns non-null before any message exists for that id. If it doesn't, the wait could hang. A test should confirm that the badge shows exactly one patient unread plus the system unread, whatever order the tests run in.